The `getEvents` query in the events DAO misbehaves when its `Single` is subscribed more than once or retried. The first run releases the pooled query statement, so later runs read from a statement that may already be reused elsewhere. Each subscription should run the query cleanly with the same `from` and `limit` arguments.

Right now `getEvents` acquires a `RoomSQLiteQuery` and binds `from` and `limit` when the method is called, outside the `Single.fromCallable`. It then hands that one statement to every subscription and releases it in `doFinally`. After the first subscriber finishes, the statement goes back to the pool. A resubscribe, say from `retry` or `repeat`, or a second subscriber on the same `Single`, then queries through a statement that has been released and perhaps re-acquired and rebound for some other query. That yields wrong or empty results. A `Single` that is built but never subscribed also holds the pooled statement and never gives it back.

The fix is to acquire and bind inside `call()` and release it in the existing `finally` next to `_cursor.close()`. The `doFinally` then goes away. Moving the release into the `finally` alone would not help, because the statement would still be shared across subscriptions. A test should subscribe to the same `Single` twice and check that both calls return the same rows for the given bounds.